The entry-detail screen works as it should, but two local names in it say nothing about what they hold. One is `data2`, which holds the decoded profile image bytes. The other is `defEntArr`, which holds the count of entrances a member has left. Anyone reading the visibility logic for the plus, minus, save, title and counter controls has to work out what these values mean. Rename them so the code explains itself, with no change in what the screen does.

In the image block, the stored string is split on commas and the part after the first comma is Base64-decoded into `data2`, which then goes to `BitmapFactory.decodeByteArray`. Further down, `defEntArr` is set to `can_entrances - did_entrances`. It is forced to 1 unless `private_booking` equals "1". Its value decides what is visible: at zero or below, every control is hidden, and at exactly 1 the plus, minus, title and counter controls are hidden. The names `data2` and `defEntArr` are unclear, even though the comments already talk about "left" entrances. I'll rename them `imageBytes` and `entrancesLeft` to match the wording those comments use.

This is a pure rename with no change in behaviour. The split, the decode, the `<= 0` and `== 1` comparisons and the private-booking override all stay exactly as they are. I'll leave the image parsing alone for now, including what happens to a string with no comma. Both variables are local, so nothing outside these methods is affected, but I still need to catch every use, such as any later line that posts the value. The same cleanup goes into `EventListActivity.milliseconds`, where the redundant `myDate` copy goes away. No new test is needed. Any existing test of which controls are visible for 0, 1 and more entrances left should pass unchanged.